When a single map marker has a type with no matching icon, such as type 4, getMarkerDrawable returns whatever icon an earlier call left cached under key 1. It returns null only if nothing has been cached yet. Unmatched single-item types should always get no icon so the map shows its default marker. The result should not depend on which marker was drawn first.

In MapUtils, when count is 1, drawable starts out as drawableCache.get(1) before the switch on type. The comment says single-item icons are loaded from resources on every call and stored under key 1. So the key holds whatever icon the last matched call produced. A type without a case, like 4, falls through and returns that leftover icon. Which icon that is depends on call order. A cleared cache gives null instead. I'll start drawable at null, so unmatched single-item types always return null. I'll leave the cases that do match alone. I'm not adding a dedicated fallback icon, because the map already draws a default marker when the result is null.

The existing MapUtilsTest calls getMarkerDrawable(activity, 1, 1) first, which loads zhizaoye into key 1. A check for type 4 placed right after that call pins the order-dependent case: it must return null even with key 1 filled. The later checks for other types should still pass unchanged.